On the live session list, tapping a session's cover image or its subscribe button does not open the session's details page. This happens for sessions that are on air and for upcoming ones. Those taps should open the details page for the tapped session, so users can pay or book it.

Both adapters in LiveListAct register child-click listeners, and each listener opens LiveDetailsAct with the bean's id under "liveId". The on-air listener checks for icon_living or img_look. The upcoming listener checks for icon_ready or txt_subscribe. The item layouts probably use other ids now: img_collection for the image in both lists, and text_subscribe for the upcoming button. The checks then never match those views, so taps on them fall through and are ignored. I'll make the comparisons use the current ids: img_collection or img_look for the on-air list, and img_collection or text_subscribe for the upcoming list. The listener structure stays the same.

Both layouts share the img_collection id, but each adapter reads from its own data, so that is fine. I still need to check that the adapters register img_collection and text_subscribe as clickable children. Otherwise the listener never fires for them. A test should start from the home screen and open the list. Clicking img_look should land on the on-air session's details. Clicking text_subscribe should land on the upcoming session's details.